WebPageFragment picks the cookie domain for a page from a list of previously matched domains. It should instead try the domains the server config lists as cookie white-listed, and only then the known API domains, so that app cookies reach the pages the config names.

Today loadUrl() reads DomainMatcher.matchedDomains. Under DomainMatcher.lock it takes the first entry that DomainMatcher.matches(url, it) accepts, and falls back to ApiDomainList's apiDomainList afterwards. The comment calls those entries cached domains, but the config's cookiesDomainWhiteList is what should drive this. DomainMatcher is becoming the holder of that list, renamed to domainWhiteList, and ConfigObserver replaces it under the same lock. The config code now imports DomainMatcher under the alias CookieDomainFilter, so it writes into the object the fragment reads. I keep the synchronized block because the config reply can swap the list while a page loads. The API-domain fallback and the firstOrNull lookup stay as they are, so only the source of the preferred list changes.

Other users of matchedDomains probably need renaming too. I should check that each one is updated. An empty white list should fall through to the API domains. A test should pin three things: a white-listed domain is chosen before an API domain, a subdomain URL matches its white-listed parent, and replacing the list under the lock takes effect on the next load.